The main screen's code is hard to read and easy to get wrong because it relies on bare numbers. Android version checks compare against raw API levels (23, 29), the time picker's focus behaviour is set with an unexplained integer, and the settings-close handler compares a visibility against a literal 0. The notification and the timer service also copy intent action strings by hand and only stay in step through comments. I want these replaced by the meaningful names the platform and the app already provide, so intent is obvious and values cannot drift, with no change in behaviour.

Today MainActivity writes its platform checks as numbers. In onCreate the time picker's selection divider is hidden through the public property when Build.VERSION.SDK_INT is at least 29, and through the setDividerHeight reflection helper otherwise. The overlay-permission branch that picks the first screen, the resume path that ticks asd once notification-policy access is granted, and checkNotificationPolicyAccess all gate on 23. The picker's descendantFocusability is assigned 393216, and close() tests lay1.visibility against 0. None of these numbers says what it means; a reader has to know that 29 is Q, 23 is M, 0 is VISIBLE, and look up 393216.

The need is readability and consistency rather than a bug. Each literal matches the platform constant exactly: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.M is 23, View.VISIBLE is 0, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. So I can swap in the names and every comparison keeps its operator and bound, and runtime behaviour stays identical. The comments above these checks already talk in terms of "from API 29" and "from 23 up", so they still read correctly next to the named codes.

I considered adding my own constants in the class, but the platform already defines exactly these values, and using Build.VERSION_CODES and the View/ViewGroup constants is what lint and other Android code expect. Referencing ViewGroup means one new import; View is already imported. I leave the surrounding one-line style alone, since reshaping it is a separate matter and would bury the substance.

The same idea applies across the timer pieces. ForegroundNotify builds its Extend and Stop PendingIntents with the literal actions "EX_TIMER" and "SP_TIMER", kept in line with SleepTimerService.timerE and timerS only by comments saying they must match. I point those intents at the companion constants directly and reword the comments, since the matching is now enforced by the reference; the request codes 1 and 2 stay as they are. In SleepTimerService, update() and finished() send local broadcasts with the literals "ut" and "ft", while MainActivity registers its receiver for timerUpdate and timerEnd. Those constants probably hold the same strings, but I should confirm before switching the sends to MainActivity.timerUpdate and MainActivity.timerEnd; if they differed, this would change which broadcasts reach the receiver, and I want it to be purely a naming cleanup.

Edge cases are mostly about making sure nothing shifts. The visibility check in close() must still treat only VISIBLE as "settings open" and otherwise call finish(). The stored "lastTime" handling is untouched: range set first so out-of-range values clamp, and a non-numeric string still throws, which I am not addressing here. The below-23 path where overlay permission is held from install is unchanged because the bound is the same.

For testing, behaviour should be pinned rather than new features. On a device at or above Q and one below, the picker should show no divider; the picker should not take keyboard focus or pop an editor; pressing close from settings should return to the main view and from the main view should finish. Tapping Extend and Stop in the notification must still reach the service's handling, and the main screen must still receive minute updates and the end signal, which confirms the broadcast and intent action strings still line up.